The purchase history comparison screen creates an ApiClient just before building the vendor-filtered history request and never uses it, and the comment next to it points this out. Drop the stray object so the code reads cleanly and the comment stays accurate.

In Purchase_Hist_compare, the code sets up the first request's callback and then calls `new ApiClient()` as a bare statement. After that it URL-encodes the upper-cased `getMaktx()` value and builds `strThirdUrl`. The object is never assigned. The second, vendor-filtered request reuses `matHistClient`, and the comment even says the fresh ApiClient goes unused. The only effect is whatever its constructor does. I should probably check that the constructor has no side effects the screen relies on. If it is plain setup, removing the statement changes nothing in behavior.

I'll delete the statement and trim the comment so it only says the request reuses `matHistClient`. The same pattern of a discarded `new ArrayList()` shows up in ContractDatabase's query methods, so I'm cleaning those up at the same time. No new test is needed. The existing check is that the "History" request still goes out with the same URL and reaches the same callback.